When a script has `rollback;`, `savepoint s1;` or `rollback to s1;` at the end of a line, the split statement keeps its trailing semicolon. These statements should come out without the semicolon and be recognised as transaction statements, as `COMMIT` already is, so they run correctly.

In the depth-0 branch of SqlUtil, a ';' directly followed by '\n' or '\r' is appended to sqlStatement unless one of two things holds. The statement is exactly COMMIT in any case, or after skipLeadingComments it starts with EXECUTE or EXEC. Nothing covers ROLLBACK or SAVEPOINT, so "rollback;" at a line end becomes "rollback;" with the semicolon. The type detection that should mark it TRAN_STMT probably does not expect that form, and I still need to check that.

I'll add one more exception next to the EXEC checks, working on the comment-stripped text. A plain startsWith would also catch any statement whose first word only begins with those letters. So I'll use a case-insensitive, DOTALL regex that requires ROLLBACK or SAVEPOINT as a whole leading word, followed by anything. That covers "rollback to s1" and text that spans lines. I'll also update the comment above the condition. A test should run a script mixing DDL, an insert, rollback, savepoint and rollback-to. It should assert that those three come out as "rollback", "savepoint s1" and "rollback to s1", each typed TRAN_STMT.